Many Robolectric tests each copy the same three lines to measure and lay out a list at 1080 by 1920 before reading its rows. The phone-screen size is repeated everywhere. It should live in one place so every test lays lists out the same way, and so it can change in one spot.

In WalletTabsFragmentTest, the wallet check finds the TransactionFragment's recycler, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920) before collecting texts. The same sequence is copied into the notification, channel, private call, feedback, home, emoji gift, tab, friend list, group list, profile, setting, PK battle and bag tests. Some of those tests run it inside Screens.until and some after scrollToPosition. Each copy hardcodes the screen size, and that copying is the whole problem.

Screens already collects the shared test helpers: open, until and texts. So I'll give it one method, layOut(View), that does the measure and layout at that size, and call it from every one of these places. It should take a plain View, because ProfileFragTest lays out a whole page and not only a RecyclerView. Behaviour must not change, so the helper keeps the same specs and bounds. The existing assertions, such as the "- 500" text, stay as they are and are enough to check it. Any View.MeasureSpec imports left unused afterwards should probably be cleaned up.